The smart go-to action handler still uses an old vocabulary: an unexplained logging call, a generic list-utility wrapper around the adapter, old names for the surat, page and juz search models, and a stale id for the results list. The rest of the smart go-to screen is moving to the Groupie adapter API, the search model types and the current binding, so this handler no longer fits beside it. It should use the same types and adapter API as its neighbours. Every action must behave exactly as it does today, and the handler must stay readable for whoever maintains it next.

The handler in SmartGoToActionHandler switches on an action code. Code 5 clears the result adapter. Code 6 walks the adapter for the first SearchSurahItem whose surah number matches the given Surat and scrolls it to offset 0. Code 7 maps a list of positions to SearchSurahItems, in order, and replaces the adapter contents. Codes 8 and 9 append PageGoToItem and JuzGoToItem entries without clearing. Right now it reaches items through ListUtils.size and ListUtils.get on adapter.items. It fills the adapter with setItems and addItem. It reads destination.surah and scrolls through binding.recyclerView. It also calls c0_2.f() at two points, and what that call is meant to do is unclear. The types come from destination.JuzGoTo, surah.Page, surah.SurahAyahPosition and model.Juz.

The problem is that the neighbouring classes in this package are moving together. KeyboardVisibilityListener and SmartGoToItemListener are switching to the Groupie Item and OnItemClickListener, the resultRecyclerView binding id and destination.surat. The view model extensions are taking PageSearch and JuzSearch. If this handler keeps the old names, the package stops being consistent with itself: the fragment's resultAdapter and binding no longer offer what the handler asks for. So this is a rename-and-align job, not a change in behaviour.

I'll drop ListUtils and use the adapter directly: itemCount for the bound and getItem(i) for each position. That is what KeyboardVisibilityListener does too, so both scroll loops read the same way. Keeping a wrapper over a Groupie adapter would only hide the real API. For filling the adapter I use update for the full replace in code 7 and add for the appends in codes 8 and 9. Those keep the same meaning as setItems and addItem: one replaces the contents, the other appends. The opaque c0_2.f() calls become Timber.d with short tags naming the action, "clearResults" and "refreshSuratAyat". The trace stays where it was, but now it says what it marks. The imports change with this: search.JuzSearch, search.PageSearch, surah.SuratAyatGoTo, app.quran.Juz and timber.log.Timber.

Edge cases need to hold exactly. An empty list in code 7 must still give an empty adapter. Code 6 must still stop at the first match, and leave the scroll position alone when nothing matches. Pages and juz must still be added after whatever is already there. One thing to check is whether getItem and itemCount count the same flat positions that the layout manager scrolls to. With plain items added straight to the adapter they probably do, but if nested groups are ever used the indices could drift. The unchecked casts of data stay as they are, so a wrong payload type still fails at the cast.

Outside this file, the fragment has to expose resultAdapter as a Groupie adapter, and the binding has to expose resultRecyclerView. That means the layout id probably changes too. The view model's expectResult, startSurat and repository names have to exist for the sibling files, and Timber has to be on the classpath. I still need to look at whatever dispatches these action codes and check that it passes the new model types.

A test should pin down a few things. Code 7 turns N positions into N SearchSurahItems in the same order, and replaces rather than appends. Codes 8 and 9 keep existing items and add the new ones at the end, in list order. Code 5 leaves the adapter empty. Code 6 scrolls to the index of the first matching surat with offset 0, and does not scroll when no surat matches.